The app's navigation graph and its route screens use short, unclear type names for the nav controller, padding, list and grid state, observable state, the graph builder, and the wrapper each route's composable is registered with. Nobody can tell from the code what these are, and they no longer line up with the screen classes they feed. The graph should be typed against the real Navigation and Compose APIs, and settings should get the connection-state type it now expects. The six routes, their group keys, and which values each screen receives must stay exactly as they are.

AppNavGraph is a Function1 that receives the nav graph builder. It casts the builder and throws if it is null, using the "$this$NavHost" name. It then builds six screens (search, recent, order, cart, settings, feedback) and registers each one through ShopScreens.addDeepLinkDestination with a fixed integer key. Each screen is wrapped as new s1.d_2(key, screen, true). Seven of the eighteen constructor fields are typed as c5.d0_2, r0.y0_2, t0.u_2, k1.x2_2 and s0.v_2, and the checkout value is typed as app.state.CheckoutState. These names say nothing about their role. SearchScreen, ProductListScreen and SettingsScreen are moving to NavHostController, PaddingValues, LazyGridState, State and ConnectionState, so this class has to follow or the constructor calls will stop matching.

The mapping I will use follows how each value is consumed. navController is a NavHostController and innerPadding is PaddingValues. cartTheme is the LazyGridState that SearchScreen takes. productsState, settingsState and selectedCardSize are Compose State, because ProductListScreen calls getValue on productsState. stateHolder is the LazyListState that goes to CartScreen. The builder becomes NavGraphBuilder. checkoutState becomes app.checkout.ConnectionState, which is the type SettingsScreen's second slot now declares.

For the route bodies, I will call ComposableLambdaKt.composableLambdaInstance instead of keeping an opaque wrapper class. It is the runtime's own entry point for a restartable composable lambda. Its parameter order is key, tracked, block, which differs from the old key, block, true. I must keep every key exactly: -493965675, 707889996, 1285085709, 1862281422, -1855490161 and -1278294448. Changing a key would change group identity in composition. The tracked flag stays true. The result is cast to Function4 because the screens implement Function4 (scope, back stack entry, composer, changed flags). I still need to check that addDeepLinkDestination's declared parameter accepts that cast.

The fragile part is overload selection. ProductListScreen has two constructors with different argument orders, and the order chosen sets the mode. The recent constructor takes SearchViewModel, Function2, PastOrdersViewModel, NavHostController, PaddingValues and State, and sets mode 0. The order constructor takes PastOrdersViewModel, SearchViewModel, CartViewModel, NavHostController, Function2 and PaddingValues, and sets mode 1. The new types must not make the two signatures ambiguous, and each call must still resolve to the intended one. CartScreen has the same split: cartViewModel, innerPadding and stateHolder for cart, and feedbackViewModel, navController and innerPadding for feedback. SettingsScreen's positional wiring also stays as it is. settingsHandler goes into its feedbackHandler slot and feedbackHandler goes into its cardSizeHandler slot. I am only changing types, not order.

Other code has to change as well. CartScreen's constructors need to accept LazyListState, NavHostController and PaddingValues. Whatever builds AppNavGraph has to pass the concrete types, including a ConnectionState rather than a CheckoutState. ShopScreens.addDeepLinkDestination probably needs its builder parameter typed as NavGraphBuilder. I also need to look for any remaining user of app.state.CheckoutState that expects to receive this value.

Tests should pin down the following. Invoking the graph on a real NavGraphBuilder registers exactly the six routes: search, recent, order, cart, settings and feedback. A null builder still throws. The recent route renders in mode 0, reading the list from productsState. The order route renders in mode 1 with the CartViewModel. The cart route shows the cart and the feedback route shows feedback. The settings screen fires the settings-origin feedback through the handler that AppNavGraph passes as feedbackHandler. A compile against the real Navigation and Compose artifacts also confirms the Function4 cast and the constructor resolution.